The MPS writer drops the upper bound of any variable whose upper bound is exactly 0, so a solver reads it as unbounded above. Integer variables with no upper bound are also written with no bound, and some readers then take them as binary. Both change the problem a solver sees, so it can return wrong solutions.

Today writeBound omits the value whenever it is 0. That works for FR and MI, which are passed 0 as a dummy. But the caller also skips UP whenever ub is 0, because an "UP" line with no value would be malformed. The result is that an upper bound of 0 disappears from the file. I want writeBound to decide by bound code rather than by value: FR, MI and PL take no value, and every other code always prints its value, even 0. Then the caller can write UP for any finite ub, including 0.

An integer variable with an infinite ub currently gets no UP line, and some MPS readers probably treat such an integer column as binary. For members of intVars I'll write PL, which states the infinite upper bound explicitly. LO still appears only when lb is nonzero, and that stays correct. A test should pin down that ub = 0 gives an UP line ending in 0, that an unbounded integer gets PL with no value, and that FR and MI still carry no value.